In the image pager adapter, the code that loads a page's image holds the Glide request in a throwaway typed local. That is the only reason the file imports Drawable and RequestBuilder. The same one-use-local pattern appears for the back button in the image and video screens. I want this tidied so the code reads directly and carries no needless imports, with loading behaviour left unchanged.

In instantiateItem, ImagesPagerAdapter builds RequestOptions, calls dontTransform() so the gesture view owns fitting and zoom, and then stores Glide.with(context).load(url).apply(requestOptions) in a local typed RequestBuilder<Drawable>. That local is used only once, in the following into() call on the GestureImageView found by R.id.ivMedia. The explicit type annotation is the only thing that needs the Drawable and RequestBuilder imports. I could keep the local and just drop the annotation. Inlining into a single chain is cleaner, though, and it mirrors how ShowImageActivity already sets viewPager.adapter in one expression.

Behaviour should not change. The same options get applied to the same target, and the view is added to the container and returned afterwards, as before. After inlining I'll confirm nothing else in the file still uses the two imports before deleting them. ShowImageActivity and VideoPlayActivity get the matching cleanup, calling doBack() straight on findViewById<ImageView>(R.id.backBtnToolbar). No new test is needed beyond checking that the pager still shows images unscaled and the back buttons still work.